On the SOS contact detail screen, the video option for an emergency contact is not saved. When the user ticks it and presses save, the server never learns about the choice and the local record does not keep it. Reopening the contact shows the box unticked again. The video choice should save and reload the same way the voice and message choices do.

Right now the save handler builds a map with the contact name and sosVoice, taken from cbAudio, and posts it to the contact setup endpoint. On success it copies the name, cbAudio and cbPhoneMsg into emergencyContactDSs, calls setToDefault for any flag that is unchecked, and runs updateAll on the userId and adverseId row. cbVideo appears in neither step. I will send sosVideo as 1 or 0 in the request and store isSelectedVideo locally. I keep the existing pattern: for an unchecked box I call setToDefault("isSelectedVideo") rather than assigning false, probably because updateAll skips fields that hold default values. The User sync code has to read msgBean.sosVideo back into the same field, or a refresh from the server would clear it. That also depends on the response bean and the stored model both having these fields, which I still need to check.

The test should tick cbVideo and save. It should then check that the server-side contact has sosVideo equal to 1, reopen the row, and confirm that cbVideo comes back checked.